The field in OrderStatusAdapter that supplies the AnalyticsTracker has a name suggesting it provides detail items. The constructor's doc comment also names the wrong call as the source of the IllegalStateException when Koin has not been started. Both mislead anyone reading or changing the adapter. The field name and the comment should describe what the code actually does. Behaviour must stay exactly the same.

The adapter keeps a private final PY field called detailProvider. The constructor builds it as a Qi wrapping a DetailItemSupplier over getKoin()'s root scope. Its only use I know of is in the card-binding path, where detailProvider.startPreview() is cast to AnalyticsTracker. So the value it hands out is a tracker, not a detail item, and the name makes that bind code harder to follow. The constructor's Javadoc says it "Calls startPreview()" and throws if Koin isn't started. In fact the constructor calls getKoin(), and startPreview() only runs later at bind time. The comment points the reader at the wrong place for that failure.

I'll rename the field to trackerProvider, update its two uses (the assignment and the bind-time read), and fix the Javadoc so it says getKoin() and names the new field. I'm leaving DetailItemSupplier, Qi and the casts alone: their names are unclear, but renaming them reaches beyond this file. A plain rename keeps the change local and behaviour-neutral. The field is private, so nothing outside the class can depend on the old name, though a quick search for other references is still worth doing. No test should need to change. Existing tests of card binding and tracker calls, and of construction failing without Koin, should pass as before.